The home tab's title bar shows a back arrow, even though home is a top-level tab and there is nothing to go back to. It should show none. The search screen opened from the home search field must keep its back arrow. Separately, a category page that the pager builds off screen can stay empty when it is later shown, and it should load its products on its own.

The home tab and the search activity both use a `CommonTitleBar` with the centre search field. `HomeTabTest` only reaches into it for `getCenterSearchEditText()`, so nothing checks the left image button. It is probably visible by default, or the home layout never hides it. I want to hide it for the home tab only, in its layout or fragment setup. I will not change the `CommonTitleBar` default, because `SearchShopActivity` depends on the arrow being there. In both tests I will hold the title bar in a local variable. The home test asserts `getLeftImageButton()` is `View.GONE`, with a message, and the search test asserts it is `View.VISIBLE`, so a fix for one screen cannot break the other.

The empty category pages come from `CategoryChildFragment.initView` calling `autoRefresh()`. If the page leaves the window before that refresh starts, the refresh is dropped. `TabsTest` currently works around this by pulling the list down itself after it has been idle for a while. Instead, `onResume` should call `autoRefresh(400)` when `items` is empty and the state is `RefreshState.None`. The 400 delay matches the one the initial refresh gets before the page is attached, so a refresh that is still pending runs only once. `TabsTest` then drops the workaround and visits the tabs out of order, so that some pages are built off screen and shown later.